The callable-function wrapper in the Firebase layer is built on unclear pieces. It gets the callable through a method named `p` and types every result as `EmailSetResponse`, even for calls that have nothing to do with email. It also logs through a `Logger` from an unclear package. Callers should get the standard Firebase callable result, so they can read any function's data. Logging and failure tracking should go through the same facade the rest of the Firebase code uses. Request, success and failure analytics, and the `hidden` behaviour, must stay as they are.

Today `callFunction` fetches the callable with `firebaseFunctions.p(name)`, which is an unclear name. It invokes the callable with `map` if one is given, and with no arguments if not. The result is a `Task<EmailSetResponse>`, and `result.data` is read on success as if it were a generic payload. After the call is issued, the function logs the parameters through `Logger.instance.debug` and tracks the request with `extraParams`. On success it logs and tracks a response, passing `hidden`. On failure it builds the result with `FirebaseResult.fromException(e, extraParams)`. The return type is the real problem. A wrapper that serves every function should not claim every answer is an email response.

I plan to call the documented `getHttpsCallable(name)` and return `Task<HttpsCallableResult>`. That way `.data` means what the success listener already assumes, and it works for any function. I also plan to narrow `extraParams` to `Map<String, String>`, since the analytics parameters are probably string-valued. Callers that pass other value types need a look. The logger changes to direct calls on the shared `Logger`. Failure results go through `FirebaseResult.toFailure`. The logger changes and `toFailure` also reach the Firestore query tracking, the retry helpers (`logMessage`), the validation errors (`logError`) and the snapshot flows, so they need the same treatment.

The behaviour to keep is this: a null `map` still leads to the no-argument `call()`. `hidden` reaches only response events and never the request event. `extraParams` is attached to all three events. A test should cover each of those three points. It should also check that a failing call produces a failure result that carries `extraParams`.